Several activities repeat the same anonymous Volley error listener by hand: show the usual error toast, then count down a CountDownLatch that a background thread is waiting on. This duplication is error-prone, since forgetting the countdown leaves the waiter blocked. I want one shared way to get this behaviour.

At the moment, MainActivity, VolumeListActivity and HouseAdActivity each build an inline Response.ErrorListener. It delegates to ErrorListeners.errorListenerWithToast(context, message) and then calls latch.countDown(). The variants differ slightly. MainActivity and VolumeListActivity build a fresh toast listener on every error. HouseAdActivity keeps one in a field. I'll add an overload of errorListenerWithToast in ErrorListeners that takes the latch. It builds the toast listener once, forwards the error to it, then counts down. Putting it next to the existing method keeps the toast behaviour in one place rather than copying it again.

The order matters. The toast handling runs first and the latch is released after. One edge case: if the toast listener throws, the countdown is skipped. That matches today's inline code, so I'm not changing it here. All three call sites get simplified, and HouseAdActivity no longer needs its VolleyError import. A test should check that an error response counts the latch down exactly once and still goes through the toast path.